Several screens lay out wrongly even though every tap still works. On the Events tab the calendar does not span the tab's width. The pull-to-refresh area does not cover the list. In an event's detail, the "Play game" row draws its icon under its text instead of before it. Other screens show the same kind of overlap. Our UI tests only check taps, intents and reported events, so none of this is caught. We want these screens to lay out correctly, and we want the tests to fail whenever a view overlaps or misplaces its neighbour.

The event tests in this file open the Events tab, check the featured row and the calendar list, and tap the Play game row. They assert what each tap opens or reports and what the calendar list counts, never where views sit. A screen whose views pile onto each other passes, as long as the click targets still exist. The likely cause is layout positioning that some screens lose: constraints, gravity or match-parent widths. I still need to check each affected layout and fix it alongside the tests.

I'll assert relations between views rather than pixel sizes or screenshots, because relations stay true across densities and fonts in Robolectric. For the Events tab, the single JWMCalendarView's width should equal its parent's width. In the calendar list, refresh_layout, found through the list's parent, should share the list's top and bottom. On the Play game row, icon_image's right edge should be at or before body_text's left edge, so the icon stands before the text. That check needs assertTrue, which this file does not import yet. I'll keep the existing performClick and the idleUntil on the tapped event after the new check, holding the row in a local first.

These checks only mean something once layout has run, and a zero-sized view can satisfy "right <= left" trivially. Here, the row and list are taken after idleUntil has seen their texts, so they are probably laid out. On screens that open fresh, I'll wait for a height above zero before comparing. Where an accessory icon may be GONE, the expected edge becomes the row's end instead. The same pattern extends to the Discover, alerts, groups, profile, events-dialog and settings tests. Each test should pin exactly one relation per broken screen, so that a regression names the screen it broke.